The codebase has accumulated small bits of noise that lint keeps flagging. There are redundant casts on `findViewById` results, which is generic now. There are temporary locals that only hold a value used once, and helpers that nothing calls. The ask is to clean these up across the app without changing behavior, so the code reads more plainly and the warnings go away.

In the theme adapter's row view, the non-selected branch copies `Build.VERSION.SDK_INT` into a local `sdk` just to compare it once against `Build.VERSION_CODES.M`. I'll inline the comparison and keep the comment explaining the pre-23 versus 23+ color list. Both branches stay the same: `createColorStateList` below M, and `ResourcesCompat.getColorStateList` with the theme otherwise. In `ViewHolder`, the `(ImageView)` and `(TextView)` casts are redundant because `findViewById` infers the type from the assignment target. Dropping them changes nothing at runtime; a wrong view type would still surface as a `ClassCastException`.

The same cast cleanup applies to the dialog fragments and the demo pager activity. In the count picker, the `value` local goes in favor of `selectedMaxCount`. Unused helpers such as `isLollipopOrAbove` and `isDebug` can be removed. The stray `AppUtils.getDefaultValue()` call in `MessageDialogFragment` should go too, though I should check it had no side effects. Since nothing here changes behavior, existing UI tests are enough. If anything, a test should confirm that the text color selector still applies on both sides of API 23.